In a live room, the anchor can open the list of viewers who applied to link (co-host) with them. Today, tapping an applicant in that list only hands that person's id back to the caller, the same as tapping any ranking row. The anchor has no way to accept the application, so a link can never start from the anchor's side. Tapping an applicant should instead ask the anchor whether to agree to a video link with that person, named by nickname. If the anchor accepts, the applicant should be told so that their app joins the anchor's channel, and the list should close.

LiveRankDialog shows several ranking lists chosen by `type`. Type 6 is the club contributor list, and the other types come from the live room's rank lists. The item click listener in `init()` treats every row the same way: it sends the row's `userid` back through `resultListener` with the type as the request code. One of those types is the link-applicant list, type 3. For that list, returning a user id leads nowhere useful, because nothing lets the anchor consent. On the viewer side, the receiving code already reacts to a P2P notification whose cmd is "Living_AgreeConnectVideo" by entering the anchor's channel. So what is missing is for the anchor to send that notification.

I'll add a `TYPE_LINK_APPLY = 3` constant and check it first in `onItemClick`. For that type I open an ok/cancel dialog through `EasyAlertDialogHelper.createOkCancelDiolag`, asking "是否同意%s进行视频连麦？" with the user's nickname and the buttons "接受" and "拒绝". On OK, I send a `LiveLinkMsg` carrying the agree cmd to the applicant's userid with `NimCustomMsgManager.sendCustomNotification` as a P2P session, then dismiss the list. Cancel does nothing for now, so no rejection message goes out. I'd rather handle this inside the dialog than route it through `resultListener`, because the caller would otherwise need to know about this one list type. `LiveLinkMsg` currently only has the no-argument constructor with its fixed CMD. It needs a constructor that takes a cmd, and its doc should describe any link step, not just the start of a link. The other types keep the current behaviour.

The test should open the applicants list on the anchor, click the row, and check that the prompt names the viewer. After tapping "接受", it should confirm the viewer receives Living_AgreeConnectVideo. Once the viewer joins the channel, the anchor's link window and cancel button should appear. Test isolation also needs care: the CountDownManager singleton probably keeps ticking into the rooms of later tests, so the test base should reset it between tests.